When the privacy documents' online version is newer than the one stored on the phone, the app records the new version number but does not fetch the HTML documents themselves, so users can keep seeing stale privacy texts. The new documents should be downloaded when the version goes up. This should be covered by tests run against a local documents server: newer version, same version, and server unreachable.

In PrivacyContentManager, once the version JSON parses, the code commits the new DOC_VERSION to shared preferences and calls getVersionCodeOnline(), but it never copies the privacy contents. Calling copyPrivacyContents() right after the commit fixes that. To test it, the Robolectric helper Start has to let a local docs server answer while the app boots. Start.phone() already deletes and recreates DATA_FOLDER before touching RuntimeEnvironment.getApplication(). Because robolectric.properties creates the application lazily, the app is built at that call, after its data folder exists. I'll add a comment saying so, since LaunchTest read the application before phone() and now has to call it afterwards.

For Start's own test, a class-level hook starts DocsServer on its default FOLDER before the class runs and stops it afterwards. That way the startup version check reaches a server instead of failing. The new tests should pin down three things: a higher version leaves nine documents containing "version 2" and a stored version of 2; the same version requests only DocVersion.json; and with no server, startup still reaches HaGuideActivity with the stored version left at 1.